The wallpaper screen's activity and its pager adapter are hard to read and maintain because they call framework and library methods through short, meaningless names: a0 where the window feature is requested, d, h, g and a on the pager adapter, and t, s, g0 and w0 on the Glide chain with an odd transformation type. Nobody can tell at a glance what they do. The screen should behave exactly as it does now, with the same fullscreen setup, endless paging and rounded wallpaper images. The code should say what it does using the standard AndroidX and Glide API names.

In onCreate the activity calls a0(1) before setting fullscreen flags. The inner pager adapter overrides d, h, g and a. From the bodies I can tell what each one is. d returns Integer.MAX_VALUE as the page count, so paging is practically endless. h compares view and key by equals. g inflates item_wallpaper, loads the image and adds the view only on success. a removes the view. So these are getCount, isViewFromObject, instantiateItem and destroyItem of a PagerAdapter. The Glide chain Glide.t(context).s(path).g0(new f0_2(28)).w0(imageView) reads as with, load, transform with a corner-rounding transformation of radius 28, and into. I am not sure why the names look like this. Either way, nothing can be understood from them.

I rename each one to its real API counterpart and do not restructure anything. a0(1) becomes supportRequestWindowFeature(1). The adapter methods take their PagerAdapter names. The Glide calls become with, load, transform and into. The import of t2.f0_2 is replaced by Glide's RoundedCorners, still with 28. I also update the comments inside the adapter that mention g so they mention instantiateItem. I keep the raw constants 1 and 1024 as they are, to keep this a pure rename. Changing them to named constants would be a separate cleanup. The ArithmeticException catch for an empty wallpaper list and the position modulo size wrap stay as they are.

The riskiest point is the overrides. With @Override on every method, a wrong signature fails at compile time. I still need to check that the project depends on the real AndroidX ViewPager and Glide artifacts, so these names resolve. Other screens probably use the same short names and may need the same treatment. A test should confirm four things. getCount is Integer.MAX_VALUE. isViewFromObject is true for the view that instantiateItem returns. destroyItem removes that view from the container. An empty list returns a view that is not attached to the container.